In EventCardItem, the code that makes an event card clickable is hard to read. It calls MergedUiFunctions.n on ModifierCompanion.b, and neither name says what it does. The same unclear names appear in other UI code. The card's behaviour should stay exactly as it is, but the call should read as what it is: making the empty modifier clickable.

Today EventCardItem looks up the ItemCard by index when composer.shouldExecute passes. It then renders UiUtils.EventCard with a modifier built by MergedUiFunctions.n(ModifierCompanion.b, false, null, DispatchRunnable(...), 15). That runnable forwards item.place to onCardClick. Reading the arguments, the function is plainly the clickable modifier (enabled flag, label, onClick, default mask), and ModifierCompanion.b is the empty Modifier companion. The names don't say so, which makes the code hard to follow. MovieCardItem and ContentBlock.chip call the same MergedUiFunctions.n on ModifierCompanion.b, so this is a shared renaming and not a one-off.

I'm going with descriptive names: clickable for the function and INSTANCE for the companion. A local alias or comment in each file would also work, but it would leave the confusing symbols in place everywhere else. Every call site, MovieCardItem, ContentBlock and the UiUtils geometry test included, has to move to the new names together, or the build breaks. Behaviour must stay the same: the arguments stay the same, so a test should still see a click dispatching item.place to onCardClick.